The song list base adapter and several other RecyclerView adapters use unclear short names for the framework's adapter and view holder types and their callbacks (g_2, f0, x, v, h, f). The code is hard to read and review, and it does not match the RecyclerView API that other code and documentation use. These adapters should use the standard RecyclerView names, with the same behaviour as now.

Right now BaseSongAdapter extends RecyclerView.g_2<V>, with V bounded by RecyclerView.f0. Its x returns null, v does nothing, h defers to super.h, f returns 0, and BaseViewHolder extends f0. The class comment names x and f as the methods subclasses must override, so even the documentation is hard to follow. The single-letter names describe nothing, so I am renaming them to the real RecyclerView API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. getItemViewType still delegates to super. The bodies stay exactly the same: null, empty, 0. The comment now refers to getItemCount and onCreateViewHolder.

This has to land in the same change as the other adapters (PhotoFolderAdapter, VideoFolderAdapter, PlaylistAdapter), along with the imports for Glide and androidx NonNull. Otherwise overrides stop matching their supertype and the build breaks. Subclasses of BaseSongAdapter that still override x or f will probably need the same rename. The @Override annotations should show any I miss, but I still need to check them. A test should confirm that the base reports zero items and returns null from onCreateViewHolder.